The settings screen no longer builds against the rest of the app. Analytics, feature flags, the user view model's state, the enum constants for result display and iteration level, and the plan's display text have all been renamed or moved elsewhere, but the settings fragment still uses the old names. I want the fragment brought in line with those shared types so the app compiles again. The screen should show the same rows as before: plan, result display, iteration level and spots, including the "no spots" text. This matters because settings is part of the main app, and it currently blocks every build.

Right now the settings fragment imports `analytics.Analytics` and `flags.FeatureFlags`. It reads the user view model through `userViewModel.flow`, labels the plan row with `userPlan.name`, and switches on `ResultDisplayType.Winning/Equity` and on `IterationLevel.Half/Default/Double/Triple/FiveTimes`. The other settings and spot classes have already moved to `app.analytics.AnalyticsTracker` and to generated bindings under `com.takusemba.pokeroddscalculator.databinding`. `PlanFragment` now aliases `AnalyticsTracker` too. So this fragment is the piece that still points at names that no longer exist.

For analytics, the lightest fix is to import `app.analytics.AnalyticsTracker as Analytics`. The rest of the fragment, including the injected `tracker` field's type, then reads the same and nothing else needs renaming. `PlanFragment` uses the same aliasing style with `as Tracker`, so this keeps the two consistent. Feature flags only move package, to `app.flags.FeatureFlags`.

The adapter call needs a closer look. `SettingsAdapter` is a Java class, and its constructor takes `(DeepLinkNavigator, FeedbackHelper, UserViewModel, BillingViewModel, AnalyticsTracker)`. Kotlin doesn't allow named arguments when calling Java, so `deepLinkNavigator = …, analytics = tracker` can't stay. I'll pass the arguments by position. The order has to match the Java signature exactly: deep link navigator, then external navigator, then the user view model, the billing view model, and the tracker. The two view models are different types, so if they got swapped the compiler would catch it. `ViewClickListener(requester = this)` probably has the same problem, so I'll pass `this` by position there as well. I still need to check that its first parameter really is the requester.

The view model now exposes `state` instead of `flow`. I'll rename every use of it: the collected stream that maps to `userSettings`, and each `.value` read inside the row builder. I'll also update the existing comment so it names `state.value`. The behaviour itself stays the same: the row values come from the latest `state.value`, not from the mapped settings that the emission carries, and I'm not changing that here. The plan row switches from `userPlan.name` to `userPlan.label`. The enum's constant name is probably not meant for users to read, so `label` is the right source for display text. I should check what `label` returns for each plan, so the row text doesn't shift without anyone noticing.

The enum constants change to upper case: `WINNING`, `EQUITY`, `HALF`, `DEFAULT`, `DOUBLE`, `TRIPLE`, `FIVE_TIMES`. Both `when` blocks are used as expressions, so they must still cover every value. If the new enums have extra constants, the build will fail there, which is what I want. I'll keep each constant mapped to the same string resource as before. `FIVE_TIMES` still maps to `settings_item_iteration_five_times`. The spots row keeps its special case: an empty list shows `settings_item_spots_empty`, and otherwise it shows the count.

A test should build the settings list for each `ResultDisplayType` and each `IterationLevel` value. It should check that the right string appears next to the right row title. It should check that the plan row shows the plan's `label`. And it should check that zero spots shows the empty text while a non-empty list shows its size. It's also worth one check that a click in the adapter still sends its event to the injected tracker, so any mistake in argument order shows up when the code runs, not only at compile time.